Several comments in the post-target screens still describe the target type by bare numbers such as "dtype 1", "2 marks class", "3 marks school" or "request code 1007", while the code they annotate compares against named constants like Feeds.DTYPE_CLASS and TeacherPostToActivity.REQUEST_POST_TO. A reader has to map each number back to a constant, and the comments will silently go stale if a value ever changes. The comments should refer to the same constant names the code uses, and what they say about behaviour should stay the same. This is a comments-only cleanup with no change in behaviour.

In TeacherPostToActivity the code already uses Feeds.DTYPE_CLASS, Feeds.DTYPE_BB and Feeds.DTYPE_SCHOOL in every comparison and assignment. The comments beside them restate those constants as literals. The class-pick handler says picking a class makes the target "dtype 2". The baby-pick handler says it returns a param of "dtype 1". The school binding explains check marks as "2 marks class, 3 marks school, anything else (such as a baby, 1)". The baby adapter says the check shows for "dtype 1". The comments are correct today, but they duplicate information the constants own, and anyone reading must trust that 1, 2 and 3 really line up with those names.

I will reword each comment to name the constant instead of the number and keep every other claim as it is. That includes the cleared check marks, the adapter redraw, isGallery being carried over, the original postToParam not being returned, and the uid-equals-bbId condition. I could also drop the comments entirely, since the code now reads clearly. I prefer to keep them because they explain intent that the bare comparison doesn't show, like which marks are cleared or that a new param object is returned. Only the literal values are the problem.

The same pattern appears elsewhere and should change at the same time so the project is consistent. FeedsPostToActivity's bindOptions comment lists dtype values 2 and 3, and its launcher comment says "request code 1007" where the call uses TeacherPostToActivity.REQUEST_POST_TO. GiftTotalContainerLayout says "dtype other than 1" next to a DTYPE_BB check. Other files probably have similar comments, and I still need to search for them. Nothing executable changes, so there is no behaviour to test. A build just has to confirm the sources still compile, and a quick search should find no numeric dtype literal left in a comment.